The full-screen ad base activity has drifted from the rest of the ad code. It posts its result events through a different bus than the one the ad flow is moving to, and it calls view-model reporting and user methods by names that no longer line up with what the other ad activities use. Separately, if a full-screen ad loads but then fails to show, every later tap is silently ignored for that screen. The wanted outcome is a class that builds and reports like its siblings, and a failed show that leaves the user able to try again.

Right now the full-screen ad activity posts FullScreenAdResultEvent through MessageBus in three places: when a load fails while a show was wanted, when the ad closes, and when the show itself fails. All three posts happen only for showType 2. The rewarded sibling is being moved onto greenrobot's EventBus in the same pass, and so is BaseAdActivity's RewardVideoEvent. Type 2 callers wait for this result, so it matters that the event reaches whoever subscribes. I expect those subscribers are registered on EventBus, but I still need to check the screens that listen for FullScreenAdResultEvent. A subscriber on the wrong bus would leave a caller waiting forever.

The view-model calls need the same alignment. This class calls reportAdAction, reportAdEvent and getUser. BaseAd3Activity and BaseAdActivity are switching to statistic, postAdInfo and, in this file, getUserInfo. The arguments stay as they are, with the same booleans, rit ids, scene, eCPM, request id, platform id and the "2" and "72" action codes. Only the method names change. I'll keep the argument order exactly as it is, because the numeric codes probably mean something to whatever receives them.

The real behavioural bug is hasShown. showAd sets it to true even while a load is still pending, so that repeated taps are ignored. The close callback clears it before it posts the success event. The show-failure callback, though, posts the failure event and calls onAdUnavailable without ever clearing it. After a show failure the flag stays true, and later showAd calls are ignored until something else resets it. I'll clear hasShown in the show-failure path and update the comment in showAd so it names both load failure and show failure as cases that release the guard. I'm putting the reset in the failure callback and not inside onAdUnavailable, because onAdUnavailable is a hook that subclasses likely override. Tying the guard's state to it would make correctness depend on every override calling super.

Order matters for one edge case. I'll clear the flag before calling onAdUnavailable. If a subclass reacts by calling showAd again, for example to retry or to fall back to another type, that call must not be swallowed by a stale flag. The failure event still goes out first, so a type 2 listener hears the result before any retry begins. BaseAdActivity.isRewardShowing is still cleared after that, as it is now. For load failure, the showAd comment already says that path releases the guard. I'll check that it really does, so the two failure paths behave the same.

Apart from this class, any other user of MessageBus, reportAdEvent, reportAdAction or getUser across the project has to move at the same time. Otherwise the build breaks partway through. BaseAdActivity is also fixing its type 2 flags and destroy path, and is now addressing HomeFragment through Companion, the same form this file already uses. I should make sure nothing here depends on the old behaviour of those flags.

A test should check several things. A show failure followed by a second showAd call has to actually reach the load or show path. For showType 2, exactly one FullScreenAdResultEvent(false) should reach an EventBus subscriber on show failure, and exactly one true on close. For any other showType, no event should be posted. A second tap while a load is still pending should still be ignored.